The coordinate value type in the dmscore util package is called LatLng2. The name is unclear. It looks like a stray second copy of some other LatLng, and it says nothing about what the class is. Every screen that checks how far the user is from a customer before allowing a photo or an order uses it. We want one clear, descriptive name for this type across the app. The distance checks must behave exactly as they do today.

Today TakeEquipmentPhotoFragment builds LatLng2 objects in two places. In startTakePhotoIfNearby it builds one from the profile's GPS info. In isWithinAllowedDistance it builds two, one from the GPS info and one from the customer's lat/lng, and passes them to DialogUtils.getDistance. It then compares the result with keyShopData.allowedDistance using <=. The same pattern shows up in InventoryDeviceView2, VoteKeyShopFragment, BaseFragment, SupervisorAlbumFragment, OrderPromotionFragment and PhotoInventoryFragment, using several different DialogUtils distance helpers. The trouble is only the name: "LatLng2" reads like a numbered duplicate and hides the meaning.

I'm renaming the type to GeoPoint in the util package and updating every import and constructor call. Adding a subclass or alias with the new name would leave two names for one concept, and that is the kind of confusion I'm trying to remove. A straight rename keeps one type. The constructor takes (latitude, longitude) in the same order, and SupervisorAlbumFragment reads the latitude and longitude fields directly, so the renamed class must keep those public fields. In this fragment nothing changes except the type name. The comparison stays <= allowedDistance, and the didAcquireLocation guard still short-circuits.

The DialogUtils distance methods take this type as parameters, so their signatures have to change too. Any other file that references LatLng2 also needs a look, and after the change a project-wide search should find none left. The code should compile cleanly. A test should pin down that a distance exactly equal to the allowed limit still passes, and that the results of the renamed-type distance calls are unchanged.